The notification-clean screen no longer compiles against the current shared libraries. Event reporting and the item-child click callback now have different signatures from the ones this fragment uses. It needs to build and behave as before: the same "user_action" events fire on back and delete, and taps on title and item rows still work.

NotificationCleanFragment reports user actions by calling EventTracker.sendEvent, once in the back-button handler with "notice_clean"/"ql_notice_return" and once in the delete-button handler. Other fragments in the module are moving to EventTracker.ActionLogSender.send with the same "user_action" name and list payload, and this file should follow. I keep the event name, the list contents and the BigDataReportV2 calls exactly as they are, so the reported data does not change. Only the entry point changes. Adding a local wrapper or alias would just hide the mismatch, so I call the shared API directly.

The OnItemChildClickListener override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. It probably no longer matches the interface, which now takes star projections, so I widen it to BaseQuickAdapter<*, *>. The body still needs a look for any spot that reads adapter.data as Any or casts based on the old generics. The click ids layout_title and layout_item stay registered as before. A test should check that back and delete still emit the same event payloads, and that child clicks still reach the handler.